The order-book price view in the star trading module has fallen out of step with the shared libraries it depends on. The list type has moved to a different package. Toast display now lives with the task helpers in the HTTP library. The number formatter's API has changed, and the order-book level entity no longer exposes its quantity under the old field name. This view is still written against the old names, so it breaks the build alongside its siblings. It should work against the current APIs with no visible change. Taps on a price should still select it, and a missing quote should still produce the same prompt.

Right now this view imports the list type from the old model package. It shows its "当前没有最优报价" prompt through the project's own ToastUtil.show. When it fills the three buy and three sell rows, it formats each price with NumberFormatUtil.formatPrice(safeDecimalDigits, level.price) and each volume with NumberFormatUtil.formatNumber(level.volume, 0, 2). Each click case reads the tapped text and checks it with PriceValidator.isNumeric or isDecimal. If it passes, the view calls selectPrice with -1 for the sell rows and 1 for the buy rows. Otherwise it shows the toast.

The trouble is that the surrounding code base is being moved onto renamed shared APIs, and this file is one of the stragglers. The sibling minute-data view and the brief-info fragment are being moved the same way. DataList now comes from com.lorvario.http.json. Toasts and task cancellation go through TaskUtil in com.lorvario.http.util. NumberFormatUtil.format takes a trailing boolean for prices. OrderBookLevel carries its quantity as amount, not volume. The old names are probably going away, so leaving this view on them would stop it compiling.

I want to do a straight mechanical migration rather than keep thin adapters around the old names. I could leave a local ToastUtil wrapper in place, but every neighbour is switching to TaskUtil.showToast directly. A private shim would be one more thing to delete later. It would also split toast handling across two helpers. For prices I match what the minute-data view does and call format(digits, price, false). For volumes I call format(level.amount, 0, 2), keeping the same 0 and 2 digit bounds as before. The toast text and the selectPrice direction values stay exactly as they are.

The edge case I care most about is the comment above the buy rows. Prices are formatted with safeDecimalDigits so that a later tap parses exactly the text shown. That only holds if the new format call with false produces plain text that PriceValidator.isNumeric or isDecimal accepts. If the flag turned on grouping separators or a currency mark, every tap would fall through to the "no best quote" toast. The meaning of that boolean is not obvious from its name, so I need to check NumberFormatUtil to confirm false gives the same output shape as formatPrice did. I also need to check that rows for missing levels keep placeholder text that still fails validation. That is what keeps the toast firing when there is no quote.

Beyond this file, the rest of the migration has to land together. That means the minute-data view, the reply dialog's send listener, the brief-info fragment with its JsonUtil.hasKey and adapter setList changes, and probably other users of DataList and ToastUtil. Otherwise the build stays broken somewhere. Once nothing references ToastUtil and the old formatter methods, they can probably be removed, but I will search the project before deleting anything.

A test should pin down the round trip. For a level with a given price and safeDecimalDigits, the text set on the price view must pass the validator. Tapping it must then call selectPrice with that exact string, with -1 for sell rows and 1 for buy rows. The volume view should show the amount with at most two fraction digits. A row with no valid price should show the "当前没有最优报价" toast and not select anything.